The wallpaper preview screens do not build cleanly because their display helpers are scattered and inconsistent. Converting dp to pixels and reading the screen size go through several small utility classes under different names (AppConfig, ScreenUtils, ScreenMetrics), and some of those calls probably no longer resolve. Every one of these screens should use the project's single shared display helper, so the code compiles and behaves the same everywhere. Tapping an image in the full-screen wallpaper viewer must still slide the title bar, side arrows and bottom bar out and back by the same distances as today.

`ImageTapListener` handles a tap on the full-screen image. If `activity.uiVisible` is true, it calls `toggleUI(false)` and slides four views away. The title bar goes up by 52 dp, the left and right layouts go sideways by 52 dp, and the bottom layout goes down by 100 dp. If the flag is false, it runs the same offsets back to 0. The flag flips only after the animations, so the branch reads the state from before the tap. The listener gets every pixel distance from `AppConfig.dpToPx(activity.context, …)`.

That is the problem. `AppConfig` is being rebuilt to hold only window and region settings: translucent status bar, country code, `isChina`, and navigation-bar detection. It will no longer convert dp. The same sort of cleanup is going on elsewhere. Screen width and height go from `ScreenMetrics` to `DisplayUtils.getScreenWidth/getScreenHeight`. `ScreenUtils.convertSize` becomes `DisplayUtils.toPixelSize`. The activity's network check moves to `NetworkUtils`. So the listener should call `DisplayUtils.toPixelSize` with the same dp values, and its import should change from `AppConfig` to `DisplayUtils`. I could keep a `dpToPx` in `AppConfig` that forwards to `DisplayUtils`, but that would leave two names for one job, which is exactly what this cleanup removes.

One edge case is the return type. `CustomizeItemAppView` stores the result of `toPixelSize` in a float, so the method may return either an int or a float. Before I finish I need to check two things: that `slideView` accepts whatever `toPixelSize` returns, and that its rounding matches the old `dpToPx`. Otherwise the slides could be off by a pixel, or the code might not compile. Negating the result for the upward and leftward slides works either way. The listener also relies on `toggleUI`, `uiVisible`, `titleBar`, `leftLayout`, `rightLayout`, `bottomLayout`, `context` and `slideView` being visible within the package. `toggleUI` is being made package-visible in the activity, and the rest still needs a look.

A test should tap once while the UI is visible and check four things: `toggleUI(false)` is called, the title bar gets a negative vertical offset equal to 52 dp in pixels, the side layouts get ±52 dp horizontally, and the bottom bar gets +100 dp vertically. A second tap should run the reverse animations, call `toggleUI(true)`, and return `uiVisible` to true.